The home tab picker dialog builds its own copy of the home tab list: the two fixed tabs followed by the stored tab types. It has to match the pager's list exactly, because a tapped position is posted as the pager index. If either copy changes and the other does not, a pick opens the wrong page. Both should always use a single list.

Right now the HomePagerAdapter constructor fills its tabs field. It adds "萌友圈" with home_follow, then "热门" with home_hot, then appends ConfigPrefs.getTabTypes() when that list is non-null and non-empty, and derives titles from the result. TabDialog repeats the same steps line for line, and its doc comment says the list is "built like" the adapter's. It posts the picked position as event 1 with an Integer, so it only works while the two copies stay identical. I'll move the building into a public static method on the adapter that returns a fresh list. The constructor assigns it to tabs and computes titles as before. TabDialog calls the same method and drops its ConfigPrefs and ArrayList imports.

I'm making it static because the dialog has no adapter instance to ask. I'm not keeping a shared list, because each caller should read the current prefs and get its own copy. Stored types that change between building the pager and opening the dialog could still misalign the two lists, as they could before. A test should check that the method returns the two fixed tabs first, with or without stored types, and that the titles follow its order.